The web-service provider class is hard to read and search because of misspellings and inconsistent names. The registration preference method is spelled "initPerference". Parameters and comments use "registPhthone", "payMak" and the snake_case "fault_id". Several methods call their Gson list types "type1" and "type2". login starts from an unexplained 99999 rather than a named error code. I want these names corrected and made consistent across the class and its callers. The request keys sent to the server, the parsing, and the return values must not change.

This class wraps the web-service calls. Each method builds a params map from getJsonParamsHash, calls WebServiceUtils, and on a result of 1 parses the data with Gson or JSONObject. Little is wrong functionally. The problems are names. login initialises its result to the literal 99999. Two places call registerInfoBean.initPerference(). regist takes a parameter called registPhthone. Both getArrearageDetail overloads take payMak, and the comment above getDosageDatas says payMak even though that method's parameter is already payMark. uploadFaultFile takes fault_id. Several TypeToken locals are type1 or type2 even where only one type exists in scope.

The key constraint is that only Java identifiers change, never wire strings. "RegistPhone", "PayMark", "FailID", "TypeId", "Infos" and the replaceAll substitutions of "FailTypeNum" and "FailTypeName" must stay byte-for-byte the same, because the server expects them. Renaming the local or parameter next to each key is enough.

The one change that could alter behaviour is replacing 99999 with a named error constant. I'll use the project's web-service error code instead of inventing a new local constant, so login's failure value matches what the rest of the app compares against. Before relying on it, I still need to check that its value is what login's callers expect. If any caller tests for 99999 literally and the constant holds a different number, that caller's branch would silently change.

initPerference is a public method on RegisterInfoBean, so renaming it to initPreference has to happen in that bean and at every call site together. Two call sites are here: login and the method that reads the first RegisterInfoBean from "Infos". Other callers probably exist elsewhere and need a search. Overriding classes, if any, would break at compile time only where they use @Override; otherwise they would silently stop overriding. Renaming the parameters of public methods is source-compatible, since Java callers pass arguments by position. The @param javadoc tags must be updated to match, along with the stray payMak comment.

For the TypeToken locals, I prefer plain names. I'll use listType where a method reads more clearly that way and type where it is the only Type in scope. I won't pull the TypeToken into a shared static field, which the repetition seems to invite, because the methods deserialise different element types in places and this change should stay a pure rename. In the prepay-record method, the name "list" currently holds the GetPaymentReservList wrapper while "arrayList" holds the actual records. That reads backwards. I'll call the wrapper "parsed", whose LastPreMoney is still copied to the outer getPaymentReservList, and call the records "list". Because "parsed" and the new "list" have different names, nothing shadows. The method that returns FailID can return jsonObject.getString("FailID") directly; the temporary only existed to hold a snake_case name.

A test should pin down the outgoing params maps: regist still sends RegistPhone with the phone value, both getArrearageDetail overloads still send an empty string for PayMark when payMark is null, and uploadFaultFile still sends an empty FailID when faultId is null or empty. It should also check that a successful login still calls initPreference and stores the registered name and the slash-normalised avatar path, and that login returns the error constant when no response result is assigned. Beyond that, the project compiling with every caller of initPreference updated is the main check.